On the registration page, taking a photo with the camera and then cancelling, or having the shot fail, wipes out the photo the student had already chosen. The form is left pointing at a camera file that holds no picture. A cancelled or failed shot should leave the earlier photo in place. Also, the stream read when copying a picked image should always be closed.

Right now, before the camera opens, Page2 stores the FileProvider URI straight into photoUri. It does this because the TakePicture contract only hands back a success flag. When the result comes back false, the callback does nothing, but photoUri already points at the new file. So whatever was picked before (from the gallery or an earlier shot) is lost, and the later upload probably reads an empty or missing file. I'll keep the launch URI in its own field, photoCameraUri, and copy it into photoUri only when success is true, just before the preview and button are updated. This is simpler than saving and restoring the old value on failure, and it has no window where photoUri is wrong. I'll also reword the comment so it matches.

In the copy helper, the FileOutputStream is closed by use, but inputStream never is. I'll wrap the input in use too. Tests should pin down two cases: cancelling the camera after choosing a photo leaves that photo selected, and a successful shot replaces it.